The per-activity binding modules, such as the MainActivity one, declare their subcomponents and factories as plain MembersInjector types. The app's HasActivityInjector-style injector methods expect dagger.android injectors. These modules should be typed as dagger.android AndroidInjector factories so activity and service injection wires up consistently and compiles against the Android injection API.

Right now AndroidComponentDepsModule_BindsMainActivity declares its MainActivitySubcomponent as a MembersInjector<MainActivity>. Its builder extends MembersInjector.Factory<MainActivity>, and the abstract bindMainActivityFactory returns MembersInjector.Factory<?>. The application class implements HasActivityInjector, and its activityInjector, fragmentInjector and serviceInjector methods need to hand back dagger.android injector types. So the map of factories these modules contribute should use the same family of types. Mixing the core MembersInjector with dagger.android's AndroidInjector is probably what keeps the dispatching injectors from lining up.

The fix is a type swap. I replace the import with dagger.android.AndroidInjector. Then I change the subcomponent's supertype, the builder's Factory supertype and the binding's return type. The abstract method's shape and the builder parameter stay as they are. The sibling modules for pickup, drop-off, push message, booking summary, location tracking and vehicle details get the same edit. GoDriverApp's injector methods switch to AndroidInjector too. A test should check that MainActivity still receives its injected members through the dispatching activity injector.